The inquiry list view holder has throwaway local variables, `resourcesStatus` and `resourcesDay`, that only copy `inquiry.status` and `day` before the resource lookup. They add noise to code that is already fragile. The view holder should be tidied so it reads directly, with no change in behaviour.

In the status branch of the inquiry view holder, `inquiry.status` is copied into `resourcesStatus` and only then passed to `resources.getIdentifier` with the "string" type and the package name taken from `Contextor.instance.context`. The days loop does the same thing, copying `day` into `resourcesDay`. Neither copy is used anywhere else. I'll pass `inquiry.status` and `day` straight to `getIdentifier` and drop the locals. I'm keeping the existing comments, because they warn that an unknown name gives 0 and that `getString(0)` then throws `Resources.NotFoundException`.

I'm deliberately not changing that throwing behaviour here. Adding a fallback for an unknown name would be a real change, and this is meant to be a cleanup only. The same tidy-up probably belongs where activities copy `intent` into a local or copy `s.toString()` into one. A test only needs to confirm that known status and day codes still resolve to the same strings as before.